The chat result screen shows raw code text to users instead of real wording. The intro line reads the user's first name followed by a literal ", getResources()..." string. The warning toast shows "getText(R.string.chat_warn)" verbatim, and the header title shows the literal call text instead of the "my messages" label. Separately, selecting an option whose text is shorter than three characters crashes the screen. The screen should show the proper localized strings and should not crash on short option text.

Three string calls are wrapped in quotes, so Java treats them as plain literals. headintro gets the first name from PrefernceManager.getprofile_pref_fname concatenated with the text ", getResources().getString(R.string.chatboat1)". The else-branch Toast passes "getText(R.string.chat_warn)". header_title gets "getResources().getString(R.string.myMessagesText)". The fix is to take the calls out of the quotes. For the intro, I keep the ", " separator as its own literal and concatenate the resolved chatboat1 string after it, so the visible format stays "Name, message". Toast.makeText accepts a CharSequence, so getText can go to it directly.

In the loop over chatResultModelArrayList, value.substring(3) throws StringIndexOutOfBoundsException when value has fewer than three characters. The comment says the first three characters are a prefix, so stripping them is intended. For shorter values I fall back to value.trim() and do not throw. Exactly three characters gives an empty string after trim, which is still legal. That empty string then goes to getmUsers().contains, which probably matches any entry, so I need to check whether that matters. A test should check that the intro, toast and header show resource text and not method names, and that a one- or two-character value no longer crashes.